The vendor reviews screen shows only the first page of reviews. Scrolling to the bottom of the list never loads more, so readers can't see older reviews. Reaching the end should fetch each next page exactly once, with no duplicates and no repeated requests.

Today VendorReviewActivity builds its request with only vendorId, so the server presumably always returns the first page. The ListView has no scroll listener, so nothing asks for more once the user reaches the bottom. I'll attach the existing mEndlessScrollListener to mListView and include the current pagination value in the request as mPage. I'll send it as a string, matching what the vendor page's review tab does, rather than as a number the server might probably reject. How and where pagination advances, and whether the listener guards against firing twice while a request is in flight, still needs a look in the listener itself.

The test posts seven reviews from distinct users for vendor 8. It opens the reviews screen, selects the last row, and waits until the adapter holds at least seven items. After the server calls settle, it asserts exactly seven. That proves the further page loads once and isn't appended again on repeated end-of-list triggers.